The card block request screen, like several other form screens, calls Koin, the lifecycle and the AlertDialog builder through single-letter methods such as `a`, `d`, `r`, `n`, `i` and `s`. These do not read as the libraries' documented API. That makes the screen hard to follow and probably stops it building against the real libraries. The screen should use the documented method names and behave exactly as it does now: the view model is injected and tied to the lifecycle, and the confirmation dialog keeps its current buttons.

The activity does three things through these calls. A field initialiser pulls `CardRequestVm` from `KoinJavaComponent` via `a(...)`. `onCreate` registers that view model on the lifecycle via `getLifecycle().a(...)`. The confirmation dialog is built on `AlertDialog.Builder` with `d(false)`, `r(view)`, `n(yes, handler)`, `i(no, handler)` and finally `s()`. From what each call is given, these must mean: resolve a dependency, add a lifecycle observer, make the dialog non-cancelable, set its view, set the positive and negative buttons, and show it. The names say none of this. They are probably not methods the real library classes expose.

My fix is to call the documented methods directly: `KoinJavaComponent.get`, `Lifecycle.addObserver`, and on the builder `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I am not adding a shared dialog helper. `CardRequestActivity`, `FundTransferScanPayFormActivity` and `RecurringAccountActivity` use the same pattern but with different messages and callbacks. A straight rename keeps the change mechanical and easy to review. Those sibling screens and `BaseLoginFragment` need the same renaming. Other places that still use the short names need a look.

Behaviour must not shift. The dialog stays non-cancelable. "Yes" still routes to `onConfirmBlockCard`. "No" only dismisses and sends no request. The form code `CARD_BLOCK_REQ` and the empty field map stay as they are. A test should check three things: the view model is registered as a lifecycle observer after `onCreate`, the dialog cannot be dismissed by back or an outside tap, and "No" closes it without calling the view model.